The member-level header in PlanOpenedFragment stores its label in a throwaway local, `textOfLevel`, that is used once. The same one-use-local pattern appears in a few other views. Inline these so the code reads directly, with no change to what users see.

In PlanOpenedFragment the header logic reads the user level from `getGgpoChanneluserExt()`. It picks "即将解锁的会员特权" when the level is -1 and "我的会员特权" otherwise, stores that in `textOfLevel`, and passes it straight to `tvUnlockedInfo.setText`. The local adds a name but no meaning, since the ternary already says what it picks. I'll fold the ternary into the `setText` call. The null-check branch that falls back to "我的会员特权" stays as it is. So do the comparison against -1 and both strings.

This is part of a small sweep across the package. In ProgressLayout, `padding` only copies `itemWidth`. In ShopFragment, `right` only copies `left`, and the `inflate` temporaries exist only to feed the NotOpenStubView and OpenedStubView constructors. I'm not changing any evaluation order or behaviour, so no new test is needed. A check would pin that level -1 shows the unlock text, any other level shows "我的会员特权", and a missing user or ext shows the fallback.